The OkHttp client setup is misleading. The interceptor is named as if it adds a bearer token, but it actually adds a `qr_code` header and a `lang` header. The QR value is held in a snake_case variable called `api_key`, and it goes through an odd cast. I want the names to say what the code really does, with request behaviour left exactly the same.

When the client is built, it registers an interceptor through `addBearerInterceptor`. For each request, that interceptor reads the stored QR code from `SharedPrefsUtils.getQrCodeData` and adds it as the `qr_code` header. It also adds `lang` from the app language. Nothing about it involves a bearer token. The comment at the call site already calls it "the header interceptor", so I'll rename the function to `addHeaderInterceptor` and update the single call. The local `api_key` gets renamed to `qrCode`, which fits Kotlin naming and says what the value is.

The cast to `CharSequence` followed by `toString()` adds noise. Calling `trim()` directly on the returned value should give a `String` with the same whitespace stripping. That relies on `getQrCodeData` probably returning a non-null `String`, and I need to confirm this before dropping the cast. The header names, the per-request read and the order relative to the logging interceptor all stay unchanged. A test should check that a stored value like " abc\n" is sent as `qr_code: abc` and that `lang` is still present.